The live-jobs test suite covers several teacher and student journeys but nothing that runs on the pad layout. Two pad journeys have no coverage. J53: a teacher opens the live-class section, goes to the recordings tab, renames a recording through its row menu, and expects the server to store the new title and the list to show it. J55: from the mini-lesson page, a teacher asks to record a mini lesson and expects the board's recorder to open with the requested topic. Both need end-to-end tests on a landscape tablet configuration so that regressions in the pad flows are caught.

The existing tests in LiveJobsTest drive the app through shared helpers in Ui: logIn, idle, next and waitFor. They check server traffic through the StubServer's requests(path) list and read dialogs through ShadowDialog. The latest test before mine deletes a live class and waits for the removeLiveClass request, then waits for the row to disappear. Every test runs with Robolectric's default qualifiers, which means the phone layouts, so the pad navigation and its fragments are never exercised.

To reach the pad layouts I put a @Config with a large landscape qualifier string, sw800dp-w1280dp-h800dp-land, on each new test method. Changing the class-wide configuration would move the existing phone tests onto the pad as well, which I don't want. On the pad the main activity probably hosts a navigation fragment with buttons such as nb_lc and nb_mini, not a phone bottom bar. That means I need helpers to reach it: tabHost, which returns the navigation fragment, and withText, which finds a view by its text under a root. Both have to be added to Ui, and I still need to check how the pad activity actually nests that fragment.

For J53 I click nb_lc, then select the second tab of the TabLayout tl_tabs, which I take to be the recordings tab. Then I wait until a row showing "古诗复习" shows up. The list is taken as the row's grandparent. I walk up from the text view until I reach an ancestor that contains ivMenu, because I can't be sure how deeply the title sits inside the item layout. Clicking ivMenu opens a popup, and I click tvEdit in the latest popup window. After that I wait for a dialog that contains etTitle, because the dialog may appear asynchronously. I type the new title and click tvConfirm.

The test then has to pin down three things. There must be a request to yxt/servlet/bigDir/updateFile. Its fileName must be exactly the new title, including the full-width parentheses. The new title must then be visible somewhere in the activity. For this the stub server must seed a recording named 古诗复习 for teacher1, and it must answer updateFile in a way that makes the list refresh with the stored name. If the stub doesn't yet persist renames, it needs that change.

For J55 I click nb_mini and then look through the navigation fragment's parent fragment manager for a visible WebFragmentPad. I search for it rather than guessing a tag, because several web fragments may share that manager. Instead of loading real web content, I call doRecord directly with the same JSON array the page would send: recordType mini, a callback name, a groupId, and fileName 分数微课. Before that I call subscribersCallableAsOnAndroid, which probably makes any event-bus or main-thread subscribers run synchronously under Robolectric. I need to confirm that it exists in this class or add it. The assertion is that the next started activity is MiniLessonActivity from the live-class SDK and that its extra_topic equals the fileName that was passed.

Edge cases: if the recordings tab loads lazily or the popup needs the looper to be idle, the waitFor and idle calls cover that. If ivMenu is missing from a row, the upward walk would reach the root and throw, which is an acceptable way for the test to fail. I also need the imports for Config, tabHost and withText.